The base subscription dialog is changing its contract: the full-size setting is becoming an overridable function, and the purchase-tracking parameters are getting clearer names. The Home6 India popup has to follow so it still builds, stays non-full-size, and tracks the same product, order and transaction as before.

Right now the popup overrides isFullSize as a property set to false. It calls trackEventPurchaseSuccess with the named arguments id, orderId and originalJson. The id follows the same rule as the continue button: "pdf3.month.sale1" when isSale() is true, otherwise ID_SUBS_PACK_WEEKLY_SALE. The base class probably now declares isFullSize as a function and has renamed those parameters. Because this call uses named arguments, it breaks on the rename even though the argument order is the same.

I could switch to positional arguments, as the flash sale dialog does. I'd rather keep the names, now purchasePackageId, purchaseOrderId and transactionJson, so it stays clear which string is the package id and which is the raw transaction data. The values themselves don't change: the sale/weekly rule, orderId, originalJson and the false size flag all stay as they are. SubOnHome6Popup and Option5 need the same update. Any other subclass of the base dialog still needs a look. A test should confirm the popup is still not full size, and that the success event carries the same package id that the continue button subscribes to, in both the sale and the non-sale case.